The record-operation job tests cover linking a book to a person authority, but not the case where a book's field is a complex authority, such as a place of publication whose link is held by a hidden main subfield. It is unknown whether a cataloguer who picks a different place for a book in the record editor ends up with the book linked to the new place record, or whether it keeps the old link or only the text. A test should show that after such a change the book names the new place and links to it.

The fixture already builds a document fond 5300 and a person authority fond 5301. A book there names a person through d610 $a, with target_record_id pointing at the person. That covers a simple authority link, where the subfield itself carries the target. A complex authority works differently. The visible subfield is generated from the linked record and the link lives in a hidden $main. Nothing here exercises that path, so a place change made through the record editor's v2 field endpoint has no test.

I will add a third fond, 5302, as an authority fond of places with entry field a151.a. It gets two place records, Vrbice and Kvell, and a book in fond 5300 whose d953 $a names Vrbice and targets it. The subfield type d953.a is declared with auttyp 3, generation 'generated', fondext 5302 and podpext 'a'. That should make it a complex authority bound to the place fond's $a, but I still need to check that those columns are what the editor reads. The styly rows put 953 and its $a into the document style and 151 into the place fond's style, so the editor has a layout for them.

The record editor reads linked authorities from kataut_1, not only from record_field. So each place also needs a kataut_1 row for tag 151 with "^aRop Vrbice" or "^aRop Kvell". Without those rows the editor probably cannot resolve the chosen record and the test would fail for fixture reasons. The remaining legacy tables get the same treatment as the existing records: kataut_4 for the authorities, kat1_4 for the book, and record_holding in department 1. The statuses follow the pattern already used, 13 for the authorities and 4 for the book.

Cleanup has to grow with the fixture. The record subquery and the record, styly and def_fond deletes must include 5302. kataut_1 needs its own delete before kataut_4, and d953 and d953.a must be added to the field_type delete. The a151 types are inserted with on conflict do nothing because they may already exist in the schema. I will not delete them, so a shared definition is never removed; whether they pre-exist still needs a look. The new UUIDs continue the existing 53xx sequence (5312 to 5314) so they do not collide with the other fixture records.

I could have tested this through the editor's whole-record save, or reused d610 with a different person. But the point is the complex-authority path, and the single-field endpoint is the narrowest way a cataloguer changes one value. The test posts {"recordId": KVELL} to /api/records/v2/{PLACE_BOOK}/fields/d953%230.a%230 as the administrator. The field id is URL-encoded because of the '#' separators.

The test then pins two things: the response is 200, with the body shown on failure, and the book's d953 $a row reads exactly "Rop Kvell|" followed by KVELL's id. Checking the text and the target together catches both failure modes, the text updated with the old link kept, and the link changed with stale text. I will also extend the class comment's list of scenarios to mention the place of a book changed in the record editor.